In the bankbook flip view, tapping a transaction opens the memo popup with the wrong information. The balance or no-balance choice keys off the wrong amount, the detail flag checks the wrong field, and the popup gets values in an order that does not match the fields it displays. Incoming deposits should get the balance text. The popup should show the right counterparty, date, number, name, memo, withdrawal and deposit amounts, so that users can read and edit memos against the correct entry.

Right now the tap handler reads `item.amount` to pick between `balanceText` and `noBalanceText`, and it reads `item.detail` to decide `hasDetail`. It then passes `transactDate`, `dealNo`, `title`, `dealName`, `dealBank`, `dealBranch`, `amount` and `dealCode` positionally to `AccountMemoPopupFragment.setAccountInfo`. The `DepositItem` now carries separate `depositAmount` and `withdrawAmount` fields, plus `displayName`, `memo` and `secondOptionValue`. The popup's parameters probably expect counterparty name and bank first, then date and deal number, then display name, memo, withdrawal and deposit. The old positional call sends the wrong values into those slots.

I'll base the positive check on `depositAmount`, since only incoming entries should get the balance text. I keep the existing rule that an empty string counts as "0" before `TextCleaner.clean` and `Float.parseFloat`, so zero or negative deposits still get `noBalanceText`. I also keep the null-and-length guard when I switch `hasDetail` to `secondOptionValue`. The argument list has to be reordered to match the popup's signature. I should still check that signature and whether other callers of `setAccountInfo` need the same update. A test should pin three things. A deposit row yields `balanceText`. A withdrawal-only row with an empty deposit falls to `noBalanceText`. The popup receives the withdraw and deposit amounts in their own slots.